Repositories need to send plain parameter maps and JSON text to the API. Today they have no shared way to turn a parameter map into the string form fields Retrofit expects, or JSON text into a request body. Without one, each call site repeats that conversion by hand.

This file holds the network call helpers. Its `fetch()` extension runs a `Call<ApiResponse<T>>` and picks whichever payload field is set. Nothing here yet turns request inputs into the shapes the API methods take. The new repositories call `params.asFields()` on `Map<String, Any>`, `mapOf("id" to id).asFields()`, and `body.asJsonBody()` on a JSON string. So both helpers belong next to `fetch()`, where those repositories already reach for their network extensions.

For the map helper, I drop null values rather than sending the text "null". Every other value becomes a string through `toString()`, so an Int page or id is sent as its decimal text. I type the receiver as `Map<String, Any?>` so it accepts both nullable and non-null maps. The JSON helper wraps the text as a body with the "application/json" media type, using okhttp's `toRequestBody` and `toMediaTypeOrNull`.

A test should cover three things: null values are left out, non-string values keep their plain text, and the body carries the JSON media type.